The dialog's initViews still wraps every findViewById lookup in an explicit cast to TextView or ViewGroup. These casts are redundant and clutter the code, and lint flags them as redundant casts. The wanted result is view lookups without redundant casts, consistent with the same cleanup across the app's other activities and views. Behavior must not change: every field should still point to the same view.

Right now initViews looks up the title, message, confirm and cancel TextViews and four ViewGroups: the content container, the content layout, the button container and the message body. Each lookup goes through rootView.findViewById with a hand-written cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing, assuming the project compiles against an SDK where the method is generic. That seems likely, since the same cleanup is landing in other activities and views. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

I keep the field types as they are. I also keep the existing order, where the click listeners are set right after the confirm and cancel lookups, and the title-hiding logic that follows. I'm not switching to view binding, because that would mean layout and build changes far beyond this cleanup. A test only needs to show that the dialog still inflates, that both buttons respond to clicks, and that an empty title still hides the title view.